The dashboard analytics interface uses names that describe UI actions ("showAlert", "showEmpty", "refresh", and so on), but its methods actually log analytics events. In this listener, the care-call tracking for business and home contact flows goes through a name that does not say it records a care call. The interface and its callers should use names that match what the events record, so tracking code reads correctly and stays consistent across listeners.

In this click listener, two branches record a support contact before dialing. The business branch, inside ContactSupportDialogFragment, passes DashboardView.AccountType.Business and the dialog's callingScreenTag to sessionStore.trackContactSupport and then calls callNumber. The home branch, inside LteStatusFragment, passes AccountType.Home and the fixed tag "lte-status-fragment", then calls dialNumber. The interface method behind these calls is being renamed to trackCareCall and takes an AccountType. The sibling listeners are moving off a separate CareLine type onto AccountType too. This file already passes AccountType, so only the method name needs to change here. Nothing else in these branches changes: the account type, the screen tag, and the order of tracking before dialing all stay the same.

I am renaming and not adding a wrapper under the old name, because this interface has many implementers. Keeping both names would leave two entry points for one event. The logger picks its event from AccountType ordinal, and any ordinal above 2 throws. A test should check that business and home calls still map to the expected events, and that tracking happens before the dial. I should still search the codebase for any remaining callers of the old name.